The restart thunk that captures the arguments of a SheetLayout.render call still types its modifier as a local ModifierChain. It also types its leading and sheet content as a local ComposableLambda, while the surrounding code now works with the standard Compose types. That mismatch means the captured arguments cannot be handed cleanly to callers and callees that expect androidx.compose.ui.Modifier and the runtime's internal ComposableLambda. The thunk's stored fields and constructor should use those standard types, so the render call can be replayed consistently with the rest of the codebase.

MediaListEntryAdapter3 implements Function2 and stores every argument of a SheetLayout.render call so the call can be replayed on restart. Today its modifier field and constructor parameter are typed as modifiers.ModifierChain. Its leadingContent and sheetContent fields and their constructor parameters are typed as composable.ComposableLambda. The same migration is happening in sibling classes. RenderThunk, ModeLambda, ComposableBridge and SliderContentLambda are all moving from these local types to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If this thunk stays on the old types, it no longer lines up with the code that creates it or with the render function it calls back into.

The change is narrow. I retype the three fields and the matching constructor parameters (modifierChain, composableLambda, composableLambda2) and leave the parameter names, field order and assignments alone. The other files except ModeLambda use imports, but this class already writes its types fully qualified, so I keep that style. The odd constructor parameters stay as they are. The doc comment says i2 is not stored and only i3 becomes the second changed-flags value, and that stays true. HeightProvider, TextStyle, VerticalArrangement and Insets are not part of this migration and keep their types.

Several other places still need a look. The code that builds this thunk must now pass a real Modifier and the runtime ComposableLambda. Its invoke body, which forwards the fields to SheetLayout.render, has to match render's parameter types, and render's signature is probably being migrated too. A test should build the thunk with a Modifier and two runtime ComposableLambdas, invoke it, and check that render receives the same instances and flags, including that i3 rather than i2 arrives as the second changed-flags value.